In LasQueryBean, the local result variables in getTagZones and getTagAlerts start out as a null that is cast to KeywordValuePair[]. The cast does nothing and clutters the code. It may also trigger redundant-cast warnings. Please tidy these initializations so they read plainly. Behaviour must not change.

In both getTagZones and getTagAlerts, the local kw is declared as KeywordValuePair[] and then given an explicitly cast null. Assigning to a typed local already fixes the type, so the cast has no effect on compilation or at runtime. It only adds noise and probably draws a redundant-cast warning. Dropping it and assigning plain null keeps the same starting value. The documented contract of getTagZones still holds: it returns null when the lookup returns null and an empty array for an empty list.

I am leaving the similar (Enumeration)null argument to AtlasCeiHelper.getAlertGlobalKeyValues alone. There the cast may be needed to pick the right overload, so removing it could change which method is called or make the call ambiguous. Similar casts elsewhere in the project still need a look, case by case. No new test is needed, because the compiled result is the same. Existing tests for both methods should still pass unchanged.